The home screen's view model is still called HomeViewModel2. The "2" makes people think an older HomeViewModel exists somewhere, and it tells readers nothing about what the class is for. I want it renamed to HomePageViewModel, matching the homepage package it lives in. Every reference has to be updated in the same pass so the app and its tests keep building: the fragment, the factory, the data-binding classes, the tests and the doc comments. Behaviour must not change.

The class is a plain ViewModel that HomeFragment gets through ViewModelProvider with HomeViewModelFactory. The binding classes for fragment_home and the non-loyalty landing block, TimingsListView here, hold it as a typed field and cast to it in setVariable when the variable id is 60. In this file, that type appears in the import, the mHomeHandler field, the setHomeHandler parameter, the local variable in onClick and the cast. I'm doing a straight rename of the type in all of those places. I'm not adding a type alias or keeping a deprecated subclass named HomeViewModel2, because nothing outside the app depends on the name, and a leftover alias would keep the confusion alive.

The ids 39 and 60, the dirty-flag bit 0x2L and the null check in onClick all stay as they are, so binding behaviour is unchanged. The same edit applies to FragmentHomeBinding's abstract setHomeViewModel and to its HomeFragmentBinding implementation, since the method signatures must still match. The factory's create call, the constructor itself, HomeCatalogTest, and the comments in ShellApplication and the checkdbuser request and response classes all need updating too. I'll still grep for anything else: layout XML variable types, ProGuard rules and string-based class lookups. Any of those would probably fail at runtime rather than at compile time. The existing HomeCatalogTest, once it builds against the new name, is enough to show that construction still works.